The shared click listener in app.dispatch routes taps by a kind code. Its dots-indicator branches move the pager through a call named `b`, which is unclear and doesn't tell readers what the page change does. The listener also still handles a chat agents view, kind 2, that it no longer needs to serve. Dot taps should plainly switch the pager to the tapped page with a smooth scroll, and the chat handling should go.

IndexedClickListener casts target according to kind. For kind 2 it treats target as HCAgentsView and invokes its optional `g` callback with the index. For kinds 3 and 4 and the else branch, target is a DotsIndicator, SpringDotsIndicator or WormDotsIndicator. When dotsClickable is set and index is below the pager's count (or 0 when there is no pager), each calls `pager!!.b(index)`. The name `b` is unclear. I replace it with the explicit `setCurrentItem(index, true)` so a dot tap visibly scrolls with animation. I probably need to confirm the pager type exposes that two-argument overload. I also drop the kind 2 branch and the HCAgentsView import.

The existing guard stays as it is: the dotsClickable check and the strict `index <` count bound. With kind 2 gone, a listener built with that kind falls into the else branch and fails when it casts to WormDotsIndicator. So I still need to check that nothing constructs this listener with kind 2. A test should confirm that tapping dot N on each indicator type lands the pager on page N, and that an out-of-range index or a non-clickable indicator leaves the page unchanged.